The helper that hands out SharedPreferences is reached through a class called CoroutineHelper. Nothing about it involves coroutines, so callers such as the WeChat clean screen read as if they start async work. Preferences access should be reached through a name that says what it does.

Right now WechatCleanHomeActivity gets the "key_caches_files" preferences through CoroutineHelper.getPreferences. When cleaning finishes it zeroes wx_cache_size_img and wx_cache_size_video and commits. The call only returns a SharedPreferences for a context and a name, so the class name misleads anyone reading the caller. The same call shows up in the video camera fragment, CacheSizeCalculator, CacheSizeSubscriber, WechatFragmentPresenter and the Getui push service, which uses the "global" file.

I'm moving the accessor to common.SharedPrefs and leaving its signature alone: a context and a file name in, SharedPreferences out. That lets every caller switch by changing only the import and the class qualifier. The keys and the file names "key_caches_files" and "global" stay the same, so stored values are still read back after an update. Adding a wrapper with typed getters would also change behaviour, and that isn't the goal here. Other callers in unseen files probably still need switching. For a test, I'd write through the renamed accessor and read back through the same file name to check that nothing moved.